The sender message holder is hard to follow and maintain. It builds the rank typeface, the user-info sheet dialog and the name's horizontal position through helper calls with unclear names such as F.l_2.b, w5.b_2(...).n(...).f() and a layout field named x. Nobody reading it can tell what font loader, dialog builder or constraint property is in play. I want this holder to use well-known framework calls. It should behave as it does now: the rank shown smaller in the medium font, the sheet opening with its close button working, and the name positioned by the given ratio.

Right now the holder styles the rank part of the sender name with a RelativeSizeSpan of 0.55 and a TypefaceSpan. The span gets its Typeface from F.l_2.b(context, R.font.kalameh_medium). It opens the profile sheet with w5.b_2(context, 0).n(binding.root).f() and hands the result to DismissClickListener. When positioning the name, it clones the ConstraintLayout into a ConstraintSet and writes the ratio into getConstraint(nameView.id).layout.x. The comment there says cloning lets us change only the name's bias. A field called x does not read as a bias, so it is unclear the intent is actually met.

I'll swap each opaque call for the API it most plausibly stands for. Fonts load through ResourcesCompat.getFont. The sheet uses MaterialAlertDialogBuilder(context, 0) with setView and show. show returns the dialog, so DismissClickListener still gets a dialog to close. The bias goes into layout.horizontalBias, which matches the comment. I'd rather not wrap these in new helpers, since another thin layer would bring back the readability problem. The same cleanup is under way in UserMessageHolder, where LazyFactory.create gives way to Kotlin's lazy with LazyThreadSafetyMode.NONE. Any other callers of these helpers still need a look.

Some edge cases need care. ResourcesCompat.getFont can return null, so I need to confirm TypefaceSpan accepts a nullable Typeface. Passing 0 as the theme override should mean the default dialog theme, but I should check the sheet looks the same afterwards. Tests should check three things. The rank range carries both the 0.55 size span and the medium-font span. The sheet shows binding.root and the close button dismisses it. After the position update, the name's constraint has a horizontal bias equal to the ratio while its other constraints stay untouched.